Sorting general documents by "date added" (ascending or descending) actually orders them by the document's own date, so newly added items do not appear where users expect. Also, bulk saving documents should record the cloud IDs of each document's attachments along with the other collected IDs, so attachments are not left out of later processing.

In the sort-order switch, DATE_ADDED_ASC and DATE_ADDED_DESC both map to "general_date", the same date the user sets on the document. That makes "date added" sorting behave like date sorting. The table probably has an added_date column for insertion time, so I order by "added_date ASC" and "added_date DESC". Changing the enum or the call sites is not needed, but I still need to confirm that added_date exists in the schema and is filled in on every insert path. Otherwise rows with a null value would cluster at one end of the list. A test should insert documents whose general_date order differs from their insertion order, then check that both date-added sorts follow insertion time.

In the bulk insert loop over noteList, the code builds the attachments JSON but never adds the attachments' cloud IDs to noteIds. Whatever consumes noteIds afterward probably needs those IDs too, for example to keep attachment records in sync. Adding the IDs inside the existing loop keeps the work to one pass. I should check how noteIds is used downstream, and whether a null getCloudId or an empty attachment list matters there. A test should confirm that after a bulk save, every attachment's cloud ID appears in the collected set.